On the main screen, the "close tab on back" and "confirm before exit" settings currently do nothing. When several tabs are open and the user presses Back at the root of a folder, the tab should close. When the last tab is left, the first Back should show "Press Back again to exit", and only a second Back shortly after that should close the app. Users who turn these settings on expect Back to behave this way, and a stray Back should not end their session.

Right now MainActivity's Content just lays out the toolbar, the tab strip and the active tab. Nothing on the main screen reads closeTabOnBackNav or confirmBeforeExit, so a Back that no tab handles falls through to the default, which closes the activity. I plan to add a Compose BackHandler at the top of Content and enable it only when one of the two settings is on. That way the system default stays untouched for users who have neither set. A tab that is deeper in a folder probably registers its own handler later in composition, so it should get Back first, and mine only runs at the root. I still need to confirm that against FilesTab.

When closing tabs is on and more than one tab is open, the handler closes the selected tab. I'll reuse closeTab from the tab layout by making it internal instead of private, so the rule for keeping the shown tab selected lives in one place. Otherwise it exits right away when confirmation is off, or when the previous Back was less than 2000 ms ago by SystemClock.uptimeMillis. If neither holds, it records the time and shows the press_back_again message. When only closing is on and one tab remains, it calls finish, which matches the default.

The test sets the start folder to "/" and turns both settings on. It adds a second tab on "/" and presses Back three times, idling the looper after each press. The expected results are: one tab left and the activity not finishing; then the toast text "Press Back again to exit" with the activity still not finishing; then the activity finishing. The three presses happen within the same test, so the quick second press lands inside the window.